CheckBeaconCommand still relies on the old session and networking layer. It takes a DatabaseHandler as its session, builds the beacon-check URI through an unclear helper, android.support.v4.media.c_2.h, and calls sdkContext.request. The other commands now take the ResourceStorage session and build URIs directly from the configuration's server URL. The beacon check should match them, so that the command set shares one session type and one way of building URIs. The request it sends should stay exactly the same.

Right now CheckBeaconCommand takes a DatabaseHandler session and passes it to BaseCommand with login not required and consumer loading on. It builds its URI by handing the BranovanSdkConfiguration, a fresh StringBuilder and the template to c_2.h. It is unclear what that helper does, but the other commands move from it to getServerUrl() plus the template, so it probably just prefixes the server URL. It then calls sdkContext.request with the URI, the channel key, the consumer, the wrapper class and the placeholder values. The sibling commands, CreateInviteCommand and DeleteInviteCommand, already take ResourceStorage, so this command has to follow or it will not fit the new session type.

I import storage.ResourceStorage and change the constructor parameter type. I concatenate getServerUrl() with the template directly, which matches the invite commands, instead of keeping the unclear helper. The request goes through sdkContext.get. I still need to confirm that get on PlatformClientUtils accepts the same argument order as request. The comment about keeping values in placeholder order and replacing null with "" must still hold. The placeholders channelkey, beaconUuid, beaconMajor, beaconMinor, username, consumerKey, pushToken and siteKey stay unchanged. The call sites that construct CheckBeaconCommand must now pass a ResourceStorage.

One edge case: if getServerUrl() lacks a trailing slash, plain concatenation gives a broken path. The helper may have added the slash, so I need to check that before relying on the new form.

A test should pin down the final URI for a given server URL and the query values, including an anonymous check where the consumer is missing and its fields become empty strings.